The looks screen and the edit-state thumbnails still run on our own wrapper layer: a custom host lifecycle, result mappers and callback pipelines. We want them on standard AndroidX lifecycle and plain RxJava types, so the code is easier to follow and behaves as before.

Today LooksViewModel's init casts the activity to ComponentHost just to register itself as a lifecycle observer, so onDestroy can drop pending events and subscriptions. The selector stream pulls the edit state out of the combined pair through ResultMapper2.RESULT_EXTRACTOR_F. The only thing that needs is a lifecycle, so I cast to LifecycleOwner instead. I replace the extractor with an inline map that takes the android.util.Pair's first element as EditState. That keeps the filter on ExportPredicate.flagSet and the distinctUntilChanged after it as they are.

The thumbnail pipeline in EditStateThumbnails moves to observeOn(Schedulers.io()), doOnNext, and replay(1).autoConnect with an empty consumer. The `this.thumbnails` field and its consumers need checking against the new Observable type. Other ComponentHost users probably need the same treatment. A test should pin down that only flagged states come through, that consecutive equal states are deduplicated, and that the observer is still removed on destroy.